The toJson override in the Step1 response adapter names its last parameter `obj`, but the Adapter interface it implements calls it `value`. That mismatch makes the code harder to read against the interface. Align the name with `value` here and in the sibling response adapters, and leave behaviour unchanged.

Right now `toJson` in the Step1 adapter takes `(JsonWriter, CustomScalarAdapters, Object obj)`. It casts `obj` to `GridRewardsInfo.Step1`, null-checks the writer, adapters and `step1` with `getClass()`, then writes the fields. The rest of the method only uses the typed local `step1`, so the only reference to the parameter is the cast. Renaming it to `value` means changing the parameter declaration and that one cast, and nothing else. The cast, the null checks and the serialization stay exactly as they are.

I'm not adding a second local or reshaping the method, because the cast-then-use-typed-local pattern already reads cleanly. The same rename applies to the sibling adapters: Faq, Step, Onboarding, PromotionalItem and the other GridRewardsInfo adapters, plus ConsumptionChart's Item. Other adapters probably need a look for the same naming. Parameter names don't affect overriding or callers in Java, so existing tests should pass unchanged. A round-trip serialization test for Step1 would confirm the output is unchanged.